The material list responses hand back their materials only as generic lists, so any caller that needs an ArrayList, for example to store or pass the materials on, has to cast or copy. Both the operation page response and the plain material list response should return ArrayLists directly.

Today OperationMaterialResult declares its four material fields (theme, fx, subtitle, music) and their getters as List<Material>, and MaterialResult does the same for materiallist. Gson fills a List field with an ArrayList, but callers only see the interface. Code that needs an ArrayList must then use an unchecked cast, which is fragile, or copy into a new ArrayList, which costs an allocation and means later edits no longer reach the list the response holds. Declaring the fields and getters as ArrayList<Material> lets Gson build ArrayLists directly and removes that need, and both response classes should change together.

Callers that assign a getter's result to a List still compile, since an ArrayList is a List. Casts and copies in callers can probably be dropped, but they still need a look. A key missing from the JSON still leaves its field null, so null checks at call sites stay. A test should parse a sample response and check that each getter returns an ArrayList with the expected items, and that a missing key gives null.